The partner deposit fee setter drops cents on ordinary amounts: setting a fee of 0.29 stores 28 instead of 29, because the value is truncated after scaling. Fees should store the nearest whole cent so entered amounts are kept exactly.

Right now setM_Fee multiplies by 100D and casts to long, which truncates toward zero. Many decimal fees have no exact binary form. For example, 0.29 times 100 comes out a hair under 29, so the cast stores 28 and loses a cent. Negative values truncate toward zero too, so -0.019 stores -1 rather than the nearest -2. The fix is to round the scaled product to the nearest unit. Math.round does this, and like the cast it clamps out-of-range products to Long.MAX_VALUE or Long.MIN_VALUE and maps NaN to 0, so the documented clamping still holds. One quirk is that Math.round breaks exact halves upward, so -0.005 maps to 0. The Javadoc examples need updating to match.

A test should pin down that 0.29 stores 29, 12.5 stores 1250, -0.019 stores -2, and a huge value clamps to Long.MAX_VALUE. Other setters in this class that scale by 100 probably share the same truncation and still need a look.